The "more recommendations" (Lexile recommend) list activity refers to its pull-to-refresh layout, its listener types and its RxBus scheduling through short names like `i_2`, `e_2`, `a_2`, `n()`, `g()`, `h()` and `s(false)`. It is unclear what these names mean, and they do not match the public SmartRefreshLayout and RxJava 2 APIs the project uses elsewhere. The screen should build against those libraries and read clearly. Refresh, paged load-more, the "no more data" end state, the error state and the download-event subscription must keep working exactly as they do now.

Right now `RecommandMoreActivity` installs a combined refresh/load-more listener through `mRefreshLayout.a(new e_2() {...})`. Its callbacks take an `i_2` parameter. The rest of the class finishes the layout with one-letter methods. `n()` runs when the adapter already holds `mTotalRows` items. `s(false)` runs in the error callback. `g()` followed by `r(false)` runs when `mPageNo == 0`, and `h()` runs for later pages. The RxBus sticky subscription for `DownLoadEvent` is a `.c(a_2.b()).a(ck.a_2.a()).j(new cm.g_2<...>)` chain. None of these names say what they do, and they are probably not the real library symbols. So the class is hard to follow and probably does not compile against SmartRefreshLayout and RxJava 2. The sibling screens (the picture-book fragments and the search activity) have the same problem, so this file is one piece of a wider cleanup.

My plan is to map each name to the library call that fits its signature and where it is used. The listener with both `onLoadMore` and `onRefresh` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The parameter type becomes `RefreshLayout`. In the branch where the item count has reached the total, the call is `finishLoadMoreWithNoMoreData()`. In the error path, which hides the list and shows `layoutNoData`, the call is `finishRefresh(false)`, so the header reports a failed refresh. On the success paths, page 0 calls `finishRefresh()` and then `setEnableAutoLoadMore(false)`, and later pages call `finishLoadMore()`. The comments already in the code describe exactly this split, so I keep those comments. The RxBus chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`.

I could have wrapped the layout in a small helper or switched to separate refresh and load-more listeners, as the fragments do. I am not doing that. This activity implements both callbacks in one anonymous class, and the combined listener keeps that shape. The goal is to restore clear, compiling code, not to redesign anything. For the scheduler and consumer I only import `Schedulers`. `AndroidSchedulers` and `Consumer` are written fully qualified at the call site, which keeps the import block small. Either style compiles.

The paging logic must not change. Load-more stops once `getItemCount() >= mTotalRows`. Otherwise `mPageNo` advances only while `mPageNo + 1 <= mTotalPage`. For example, with a total of 3, page 2 moves to page 3, and page 3 does nothing. Refresh resets `mPageNo` to 0, sets `mIsReload` and calls `initData()`. I also need to be sure the page-0 branch still disables auto load-more after a refresh finishes, and that the error path marks the refresh as failed, not successful. Swapping those two calls would be easy to miss.

The other files get the same treatment: header and footer setters, separate refresh and load-more listeners, `finishRefresh(10000)` and `finishLoadMore(10000)`, `DataBindingUtil.inflate`, `addItemDecoration`, and the `Observable` types. Any remaining uses of these short names elsewhere in the project still need a look before the build is fully clean.

For testing, the first check is that the project compiles. After that, a test should pin down three behaviours. First, a load-more at the last page leaves `mPageNo` unchanged. Second, reaching `mTotalRows` puts the layout into the no-more-data state. Third, an error shows `layoutNoData`, hides the recycler, and ends the refresh as a failure. One more check covers the subscription: a posted sticky `DownLoadEvent` should be delivered on the main thread.